The face-mimic cover in the AI creative detail screen reads `SkinGlideResUtils.glideImagePlaceHolder` as a property. That no longer matches how the skin utility exposes its Glide placeholder, so the screen does not build. The cover should keep its skin-aware placeholder and error image while the module compiles against the current utility API.

When `faceMimicCover.isShown` is true, the activity loads `detail.originalImageUrl` with Glide into that view. It uses `SkinGlideResUtils.glideImagePlaceHolder` as both the placeholder and the error drawable. The skin utility now exposes that value through an explicit getter, so this property-style access has to become a call to `getGlideImagePlaceHolder()`. I keep the `isShown` gate, the URL and the target view as they are, so only the drawable source changes.

The same kind of API alignment is happening elsewhere: the filter classes move from `ToastUtils2.appContext` to `ToastUtils2.context`. I still need to look through the project for any remaining uses of the old placeholder property. A check should confirm that the module compiles and that the cover shows the skinned placeholder before the load finishes and again when the URL fails.